On the home screen set to show only product bundles, a pull-to-refresh should bring in bundles the store has added since the screen opened. The home test checks how this mode lays out, but nothing checks that refreshing it fetches the new list and shows it. If refresh stops updating the bundle list, the test would still pass. Customers would keep seeing an old bundle list until they restart the app. The home test should show that after the store adds a bundle, pulling to refresh finishes and the new bundle appears.

The test `displayModeChoosesThemeAndPriorityChoosesLists` covers three setups in one method. First comes SINGLE_COLUMN_VIEW with ONLY_CATEGORY, then the standard mode, and last the lowercase "double_column_view" with ONLY_PRODUCT_BUNDLE. For the bundle case it checks that `R.id.productBundles` is laid out, the category layout is hidden, "Coffee" does not appear, and search gives one suggestion for "a". It never touches the `R.id.swiperefresh` layout, so the refresh path for bundles has no test. Refresh probably reloads bundles through the cache layer. Those cache lookups by id are being changed elsewhere from in-memory filters to field queries, which makes a check on that path more useful now.

I'm moving the bundle scenario to the start of the method and adding the refresh check there. I could instead write a separate test, but that would repeat the config and activity setup. Keeping it here reuses the bundles activity while it is still the current screen. Running it first probably also keeps it clear of anything the later category activities leave behind. That is a guess, and I still need to check how `home()` and the cache share state between activities.

The new check edits the fake backend after the screen has loaded. It takes the "bundles" array from `business()` and adds a bundle with id BDL2, the name "Muffin duo" and an empty images list, parsed with Gson's `JsonParser`. The empty images list checks that a bundle without pictures still renders. Then it pulls the swipe layout and waits until it has stopped refreshing and "Muffin duo" is on screen. Waiting on both conditions matters. If the test only waited for the text, it could pass while the spinner keeps spinning. If it only waited for the spinner to stop, it could pass without the new data ever arriving. The other scenarios and their assertions stay as they are.